Selecting stickers for a custom pack lets one more than the allowed 30 through: the last tap at the limit still adds the sticker. The pack should stop at 30, show the "can't add more" message, and keep the grid and saved selection consistent, even under quick repeated taps.

The guard before selecting a sticker checks `Sticker_Constant.selectedCustomStickerSize <= 30`. When the counter already reads 30, the check passes, so the sticker is marked selected and added to `selectedStickerModelArrayList`, and the counter goes to 31. The limit needs to be a strict less-than, so the add happens only while there is room. The rejecting branch currently only shows the toast and puts nothing into `listt`, unlike the accepting branch. I will add the tapped sticker to `listt` there as well. How `listt` is used after this branch still needs a look, to confirm this keeps the row handled the same way on both paths.

A test should confirm that the saved selection never goes past the limit and that the toast appears when it is reached. It should also tap quickly before the grid redraws: uncheck a sticker, select another row, then hit the stale check mark again. After that, the stored selection count and the adapter's item count should both stay where expected.